The page manager reports more pages than it actually holds. After the cells are reset, and again whenever a full page spills a cell onto a new page, the total page count runs ahead of the real pages. The count should always match the pages that exist, so paging never shows an empty or missing page.

The reset path clears mPageData and rebuilds page 0 by calling addCellData for each index, but it first sets mTotalPageNumber to 1. When a page is full, addCellData bumps mTotalPageNumber itself and then calls getPageData(mTotalPageNumber - 1). Both paths count a page by hand before asking getPageData for it. getPageData probably creates a missing page and counts it, which would explain the drift: the rebuild and every overflow end up counting one page too many. I still need to confirm that getPageData really does this, and that it does it in exactly one place.

I want a single owner for the count. The fix is to let getPageData, the code that creates the page, do the counting. So the reset starts the count at 0, and the overflow branch asks for getPageData(mTotalPageNumber) without the manual increment. Keeping the manual bumps and removing the one in getPageData would leave other callers that reach a new page through getPageData uncounted. An edge case is a reset where mRealPageCellNumber is 0: the count then stays at 0 with no page 0 created, and I need to check whether callers expect at least one page. I also need to look at other places that set mTotalPageNumber. A test should reset the cells and assert that the count is 1, then fill a page plus one cell and assert that the count is 2, with the extra cell on the second page.